The speech-rate preference code boxes values it never needs to. It builds the default "100" through a new Integer object, wraps the scaled rate in a new Float before rounding, and converts through a new Integer again. These constructors are deprecated and allocate for nothing. The stored format and the values read back should stay exactly as they are now.

Today the rate getter reads "tts_speech_rate" with a default built as new Integer(100).toString(), parses it, and divides by 100f. The setter multiplies by 100, wraps the result in new Float, and rounds it with Math.round. It then stores new Integer(speechRate).toString(). All three wrappers are redundant. The literal "100" is the same default string. newRate * 100 is already a float, so Math.round(float) returns the same int without the box. Integer.toString gives the same text as the instance call. I prefer these plain forms over valueOf, which would still box for no reason.

Behaviour must not move. The rounding (1.25f saved as "125") and the division by 100f stay the same, so a test should round-trip a few rates and check the default of 1.0f. Other spots in the project are getting the same kind of tidy-up, but this class needs nothing beyond these two methods.